The activity that lists market contacts by country calls getString with a raw integer resource ID in two places to get the country name it excludes. That number breaks silently whenever resources are regenerated. Both places should refer to the named string resource.

Today ContactUsFromCountryResearchActivity compares each item's COUNTRY value against getString(2131820555), ignoring case, in two loops. Matching items are skipped. In the first loop every other item overwrites the same views. The literal is a generated resource ID, so it only works while the R class assigns that exact number. It also gives a reader no clue which country is excluded. Adding or removing any resource can shift the value, and the check would then quietly compare against some unrelated string or throw at runtime. The MarketTalk, MarketInsightLanding, OneTimeActivationScreen and TradeOld screens have the same problem and are moving to symbolic R references at the same time.

I'll swap both literals for R.string.excluded_country and keep the case-insensitive equals and the skip logic as they are. The string resource still needs a look: it must exist under that name and hold the same text the old ID resolved to. This Kotlin file may need the app's R import if it doesn't already have one. I'm not adding a constant because the value is a localizable resource. A test should check that an item whose COUNTRY matches the string in different case is still skipped in both loops, and that other items still show.